FindMarketPresenter3 and the other presenters refer to RxJava types by unclear short names, i0_2 for the observable that createSourceObservable returns and b_2 for the subscription that query methods like queryMarkets return. Nobody can tell what these are from the signatures alone. The presenters should use RxJava's real, readable type names instead, with no change in behaviour.

Today FindMarketPresenter3 imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable with i0_2<ResponseBody> as the return type, and queryMarkets returns b_2. The names say nothing, so anyone reading or calling the presenter has to look up what they are. In their places these are the Observable and AsyncSubscription types, so I will import and use those names. The bodies stay as they are: createSourceObservable still returns ApiService.findMarkets(params), params is still null until queryMarkets runs, and the queryMarkets parameters keep their order.

I could fully qualify the names, as some other presenters do. But this file already uses imports, so I will keep short names and just swap the two imports. The override has to agree with the abstract method in AppModelPresenter, so the base class and ApiService will probably need the same rename, and that still needs a look. The change is only a rename, so the tests to run are a clean compile plus checking that queryMarkets still hands back a subscription callers can cancel.